The Robolectric tests share one JVM, and they leak state into each other through the test support helper. Some leftovers survive from one test to the next: the preferences object, files in the app's folders, the database helper, and the request log on the stub server. Because of this, a test can pass when run alone and fail after others, or the reverse. Each test should start as if the app were freshly installed. Request assertions should count only the current test's calls. Tests also need a dependable way to wait until every outstanding server call has been answered and handled.

Right now reset() already does several things. It enables debug mode by reflection and points the app at the stub server. It clears SharePrefUtils and writes debugUrlKey. It cancels calls left over from earlier screens and nulls some static fields. Finally it clears GlobalParams. Several gaps remain. SharePrefUtils keeps its preferences object in a static field `sp`. That object belongs to whichever test's application touched it first, so clear() and saveString() probably write to a stale object that the current app never reads. Before clearing, I null `sp` by reflection so the next call picks up this test's application.

requests() walks the whole server log. The StubServer lives across tests, so a count like "exactly one GET of schedule.pdf" also counts earlier tests' requests. Restarting the server would change its URL and cost time. A cheaper fix is to record the log size in reset() in a static `mark`, and have requests() scan from that index onward. The mark is taken after reset cancels earlier screens' calls, so any requests made before that point are excluded too.

Files are the harder part. ConstantValues fixes ROOT_PATH when the class first loads, which is under the first test's external storage. Robolectric gives each test new storage, so the app's folders would point somewhere that storage no longer covers. Some of the new tests already repeat a workaround locally: they set ShadowEnvironment's external storage directory to the parent of ROOT_PATH. I do that centrally in reset(). Those tests also clear FileProvider's cache, and I leave that to them. Sharing the folder means old downloads would survive, so a test could see "already downloaded". I empty the folder recursively but keep the directories. The app probably created them once at startup and expects them to exist afterwards. The helper returns early when listFiles() is null, which covers both a plain file and a folder that does not exist yet. In that case file.delete() is harmless.

The database helper DAOManager.manager is also static. If it stays open, rows pile up, and the logged-in user stops being row 1, which other code probably assumes. I close it and set it to null so the next access builds a new one against this test's database. Whether `manager` is reachable from the test package still needs a check. It is referenced as a field here from another package, so it must be public.

Separately, tests need settle(). It reads HttpManager's static OkHttpClient by reflection. If the client exists, it waits through waitFor until the dispatcher's running and queued counts are both zero, then idles the main looper so the callbacks run. If no client exists yet, it only idles. This avoids sleeping for fixed durations. An alternative would be swapping in a synchronous dispatcher, but that would change how the app behaves.

A test should pin down a few things. Running two download tests in sequence should show the second one downloading again. An announcement test's request count should be 1 no matter the order tests run in. A login in a later test should still produce user row 1.